The transfer-stops test only checks that the "Transfer selected stops" dialog appears before tapping Transfer. It never checks that the confirmation names the stop count and the destination route. That wording could regress unnoticed, for example while the confirmation dialog is being moved into its own file. The test should confirm the message for the four selected stops going to R-52.

Today selectedStopsMoveToTheChosenRoute selects all of R-51's stops, picks "R-52 Eastside (Portland Depot)" from the routes search, and waits for the "Transfer selected stops" title. It then taps the last "Transfer" and polls until stops 101 through 104 have day 62. The message text is never checked. That text comes from a quantity string: the stop count picks the plural form and is also the first format argument, and the route name is the second. The confirmation is being moved out of SheetDialogContent into its own class, so the plural lookup and the argument order are exactly what could silently break.

I'll keep the test flow as it is. After the title appears, I'll wait for "Transfer 4 stops to R-52 Eastside?". That string pins the count (four stops, 101 to 104), the plural form, and the route name rather than the picker's label that includes the depot. I'll also update the KDoc so it quotes the expected confirmation.